The about-screen feed launcher no longer compiles against the current base libraries. The debug-flag and logger packages it imports have moved, and the app initializer now exposes its identity data as a config object with getter methods instead of the old property names. The launcher should build again and keep putting the same app, project and lsn values into the page address.

FeedLauncher imports DebugFlags from app.core.debug and Logger from app.core.log. It reads AppInitializer.identity and pulls appCode, projectCode and lsn from it to build the key=value segments that get base64url-encoded into the page address. Those symbols are now gone. The flags live in com.base.common.debug.level as DebugLevel, the logger lives in app.base.platform.tools.debug.log as DebugLog, and AppInitializer exposes config with getAppId(), getProjectId() and getLsn(). The sibling files are being moved the same way, so this is a project-wide relocation.

I alias the new imports back to DebugFlags and Logger with import-as. That keeps every use in the body unchanged and avoids a rename pass through this file. For the identity data I keep the local name identity and switch the source to config and the three getters. The segment keys and their order stay exactly as they are. A test should check that the encoded segments still carry the app id, project id and lsn values in that order. I still need to confirm that getLsn() returns the same value the old lsn property did.